Two branches of the event handling in FragmentEventObserver are harder to read than they should be. In the dining-state branch, a mutable `code` variable is declared and assigned only to be compared once. In the navigation-action branch, vague names like `destination` and `integer` hide what the values are. The code should read clearly while behaving exactly as it does today.

In case 0, the handler casts the value to DiningState, declares `var code: Int`, assigns it from `state.code` only in the Failure branch, and compares it to -1 before calling navigateUp(). The variable does nothing: the Failure check already smart-casts `state`, so I can compare `state.code == -1` directly and drop the declaration. Further down, the result of `currentDestination?.getAction(...)` is a nav action, not a destination, yet it is called `destination`. Its `destinationId` is called `integer`. Both are `var` even though neither is reassigned.

I'll rename them to `navAction` and `destinationId` and make them `val`. The null-safe chain, the orZero/isValidId check and the navigate call stay exactly as they are, so a missing action still yields 0 and is logged. The existing comments already describe this behaviour and still hold. This is a pure refactor. Tests should confirm that Success navigates to termsOfUseFragment, that Failure with code -1 calls navigateUp() while other codes do nothing, and that an unknown action id is not navigated.